Pin types don't line up across the app. Entities convert into one pin type, notes and files extend others, and the pin board only accepts yet another. Everything that reaches the board, its factory and the category filter should share one pin type, so converted pins can be placed without mismatches.

Today `PinBoard` stores and exposes a `List<? extends PinModel>`, and `PinBoardFactory` builds compact and full boards from the same type. Meanwhile `PinEntity.convertToPin()` is declared to return `PinCategory`, while `MiroVelEntity` overrides it with `pin.Pin`. `NotePin` extends `com.telleno.itinerate.app.pin.Pin` and `RenleVio` extends `pin.Pin`. So the objects the entities produce are not, by declared type, what the board consumes. I want one base type, `app.di5.PinBoardItem`, used everywhere: as the element type of `PinBoard`'s list and constructor, the factory methods, `DispatchOnMainThreadAction`'s pin, the entity `convertToPin()` return types, and the superclass of `NotePin` and `RenleVio`. Adding adapters between the existing types would only keep the split alive.

`PinItemsBuilder` casts each element and calls `getCategory()`, so every list element must really be the shared type, or that cast fails at runtime. The Kotlin entities switch to positional constructor arguments, and their `from` helpers read `identifier`. Those constructor and accessor names on the Java classes still need a check. A test should convert each entity kind, build both boards, and confirm that category filtering keeps board order.